Two places in Activity1, the creation handler and the back-key handler, cast the result of findViewById to WebView. With a current SDK those casts are redundant and lint flags them. The lookups should read cleanly without the casts and behave exactly as before.

In n_onCreate and n_onKeyDown the code fetches the same view with findViewById(R.id.webview) and casts it to WebView. From API 26 on, findViewById is generic and infers its return type from the assignment target. The casts are therefore just noise and lint warnings. The fix is to drop the cast and let the declared WebView local drive the inference. I am not adding a helper or caching the view in a field: that would change when the lookup runs, and the aim here is only tidier code with the same behaviour.

One thing needs checking. This only compiles if the project's compileSdk exposes the generic signature. I should confirm the build targets API 26 or later before relying on it. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. A test only needs to show that the web client is set on create and that the back key still calls goBack when canGoBack is true.